The Robolectric tests for chart search, the chart catalogue and the purchase screen share app state. Whatever an earlier test leaves behind, such as settings or files, can leak into the next one. Each test class should start from a clean app, so results do not depend on test order.

Today ChartSearchTest starts straight into its tests. It does not clear anything an earlier test in the same JVM may have left, such as singletons like AppSettings or files written under the base directory. ChartGatesTest writes a subscriptions file, rcsbus.db, into that directory. A test like that can change what a later class sees, so a search test could pass or fail depending on run order. TestStore already handles the fake store, so it is probably the natural place for a helper that resets the app. I will give ChartSearchTest a JUnit @Before method, forgetEarlierTests, that calls TestStore.resetApp().

I put the reset before each test, not in an @After, because then each class protects itself from whatever ran first, including classes that never clean up. ChartCatalogTest, DungeonsTest and the new ChartAreaTest get the same hook. ChartGatesTest, which writes that subscriptions file, also resets in a finally block so the file does not outlive its test. The thing to pin down is that the search tests give the same results whatever ran before them.